In the enrolled-courses list, the adapter's callback is typed as a category callback, and tapping a course reports it as a generic "course click". The tap is really a request to remove that course. The list should report it as a course removal, so listeners get a clear, correctly named signal.

EnrollCourseAdapter keeps its callback in a field typed CategoryCallback. CourseFilterClickListener uses that field: for case 0 it casts the parent to EnrollCourseAdapter and calls onCourseClick with the position, course id and course name. The constructor, though, takes a CourseRemovedListener. So the field's type and the method name say "category click" while what the adapter is actually wired to is course removal. I want the field typed as CourseRemoveCallback, with the click listener calling onCourseRemoved using the same three arguments.

The constructor body is not something I'm reviewing here, so I still need to check how courseRemovedListener becomes a CourseRemoveCallback. It is probably a wrapper or an adapter class. I also need to make sure nothing else still reads courseCallback as a CategoryCallback. A test should pin down that clicking an item in this adapter calls onCourseRemoved on the listener with the matching position, id and name.